SafMediaStorage does not build or construct reliably as written: its storage handles (the selected tree, resolver, and the FourTV root, media, cache, temp and logs directories) are declared at the bottom of the class. The class should compile and initialise cleanly, with unchanged behaviour.

Today `description` is declared near the top of the class, but `selectedTree`, `resolver`, `root`, `media`, `cache`, `temp` and `logs` are declared only after the `directory` helper, just before the companion object. They have no initialisers, so they are probably assigned in an init block somewhere in the earlier part of the class. Kotlin runs initialisers in textual order and rejects assigning a `val` before its declaration. Even where it compiled, code in between could read them while still uninitialised. That is the likely cause of the failure.

The simplest fix is to move the declarations up next to `description`, ahead of any init block, without changing their types or visibility. I prefer this over adding `lateinit` or lazy delegates, which would weaken the `val` guarantees and add runtime checks. The `directory` helper stays as it is. I still need to check the init block's assignment order, for example that `root` is set before `media`, `cache`, `temp` and `logs` are derived from it. A test should build the storage on a tree and confirm that all the directories resolve and that `description` is set.